In the lifecircle "more" screen, the results of the shop-type request and each group's item entities are cast to List<Object> even though the values already have that type. The compiler and lint flag these as redundant casts. I want the warnings gone without changing behaviour.

Today the background task returns the data of a non-null CommentObject, cast to List<Object>, or null when the request failed. In the child-click handler, groupEntity.getItemEntities() goes through the same cast. Both casts exist only to quiet the type checker, but the getters probably already return List<Object>, which makes the casts redundant. Dropping them only compiles if getData() and getItemEntities() really return a type assignable to List<Object>, so I still need to confirm those declarations. Runtime behaviour does not change. The null path still returns null, and the groupList null-and-size guard before get(childPosition) is untouched.

The same cleanup belongs in NewsColumnActivity, where getData() is cast the same way, and in UploadFloatService, which has needless (int) casts on values assigned to wmParams.x. The existing @SuppressWarnings("unchecked") annotations stay for now. Whether they are still needed is a separate question. A test only needs to show that the project builds with no redundant-cast warnings and that group expansion and child clicks behave as before, including when a fetch returns null.